When the sender taps their own payment card, the payment situation screen should open for that message. It should show the class name and which members have not paid, and it should let the sender remind them. The toast should confirm success, and a reminder record should name exactly the unpaid members. Row taps on the summary should also reach the screen's handler.

PaymentSituationFragment handles summary row taps in a public method called onReportItemClick. Nothing marks it as an override, so it probably does not match the callback the base summary list calls. If so, taps on a row never reach it. I want to rename it to onItemClick and add @Override, so the compiler confirms it is the listener method. The null-row guard and the rule that the extension carries "groupId" and "title" stay as they are. I still need to check that the base fragment or adapter really declares onItemClick with a (position, model) signature. I also need to find any other caller of the old name and update it.

The test should go through the real path rather than poke at internals. I sign in with a group and file a payment of 12.5. I take the stored message and build the situation activity through PaymentSituationFragment.newIntent, using the group number, the message id, 0 and the title "Class One". The screen must show "Class One" and "Unpaid". Next I tap title_right_btn, pick the first option and settle. The toast must read call_for_payment_success. The first payReminders record's userIds must be a one-element array holding the first relation's userId, so a wrong or extra member would fail the test.